The view binding classes look up their child views through an unclearly named helper, a_2.a, imported from an unrelated third-party package. That ties generated-style layout code to a library it has no business depending on and makes the lookups hard to read. Each binding should instead use the standard view-binding child lookup, with the same behaviour.

Today each binding's bind method, including SkeletonPagerCrpDiscountBinding, sets id to a resource such as R.id.skeleton_second or R.id.skeleton_top. It then calls a_2.a(rootView, id) and breaks out of the missingId block on the first null result, so the error names the id still held. The helper's name tells nothing about what it does, and its package has nothing to do with view binding. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup. That is the call view binding itself expects. I'm not touching the rest of the method: the order of lookups, the null checks and the break stay as they are.

The same swap has to go through every binding that imports a_2. That covers the skeleton layouts and ItemCityAdapterBinding, where the result is cast to AppCompatImageView or AppCompatTextView. I'll search the project for any remaining a_2 imports, and I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing skeleton_top, with skeleton_second present, fails with a message naming skeleton_top.